In the older-journey row action tests, a test that ends with the order form still open leaves that form listening on the app's event bus. The next test's picked items then go to the stale form, so tests interfere with each other. Each test should leave no order form behind, so tests stay independent.

Right now setUp logs the driver in with Driver.logIn() and puts them on duty with the load. Nothing runs after a test. Some row actions open CreateOrderFragment2, and if a test finishes with it showing, the form stays registered on the event bus. The next test's picked-item events then probably land in that leftover form as well as the new one, which skews counts or state. So the failures depend on test order, not on the code under test.

I want an @After teardown that acts like the driver leaving the form. If the fragment shown on main is a CreateOrderFragment2, it calls main.onBackPressed(). Then it waits with Driving.idle() so the back navigation and bus unregistration finish before the next setUp. Going back mirrors real use and lets the fragment tear itself down, rather than reaching into the bus to unregister by hand. If no form is showing, the teardown does nothing apart from the idle. A test should pin down that a later test's picked items reach only its own form.